The settings round-trip test in ScreensTest also asserts that the locale becomes German, both in the stored "prefLocale" preference and in Locale.getDefault(). The test should verify only music and orientation here, not language, so it stops depending on locale handling.

After the settings screen is used, the test checks that music is off, that the orientation is Portrait in both the settings object and the main activity's requested orientation, and then that "prefLocale" in the default shared preferences is "de" and that the default language is "de". Those last two checks tie this screen-flow test to how and where the locale is stored and applied. Process-wide default locale state is also fragile to assert on. I'd rather this test cover only what it is about, and leave locale behaviour to its own test if one is needed.

I will drop both locale assertions and keep the music and orientation checks exactly as they are, along with the next visit to the config screen. PreferenceManager then has no other use, so its import goes. Locale's import may still be used elsewhere in the file, which needs a look before deciding whether to remove it.